The wallpaper gallery screen has three rough edges. If an image fails to load when the user sets it as wallpaper, crops it, or shares it, the progress dialog never closes and the user gets no message. If a storage permission request is interrupted and comes back with no results, the screen crashes. And after the system recreates the screen, for example after the app was in the background, each page can show the wrong wallpaper. The dialog should close with an "unexpected error" message, an interrupted request should be treated as a plain denial, and pages should keep their own image.

Set wallpaper, crop and share each open a progress dialog and then load the full image with a target callback. Only the success path is handled. The set-wallpaper callback closes things and shows the interstitial, the crop callback launches the crop activity, and the share callback either shares or toasts `wallpaper_falha_ao_compartilhar`. When the load fails, nothing runs, so the dialog stays up indefinitely. For each of the three targets I will override `onLoadFailed(Drawable)` to call `closeDialog()` and toast `wallpaper_erro_inesperado`. That needs the `Drawable` import. I am using the target's own failure hook rather than adding a timeout or a separate listener, because it fires exactly when the load gives up and it sits right beside the success code it mirrors.

In `onRequestPermissionsResult`, the denial branch on M and above calls `shouldShowRequestPermissionRationale(permissions[0])`. When a request is interrupted, Android delivers empty arrays, so indexing `[0]` throws. There is also a quieter risk. A missing rationale is read as "never ask again" and saves a flag that sends later attempts to Settings. An interrupted request must not land there, or the user could be locked out of the in-app prompt after a single interruption. So I will count an empty `permissions` array as if a rationale is showing. Then only the denial toast appears, the flag stays untouched, and asking again remains possible. I am checking `permissions.length` rather than `grantResults`, because the index goes into `permissions`. If the denial is reached by some other path, the `permissions` array is still the one being indexed.

`PlaceholderFragment` keeps its page index in a plain field set by `setPosition` from `newInstance`. When the system recreates the fragment, it uses the no-argument constructor and that field falls back to 0. Every recreated page then reads index 0 of the host's list. I will store the index in the arguments bundle under an `ARG_POSITION` key when `setPosition` runs, and read it back at the top of `onCreateView`. I am keeping `setPosition` instead of replacing it with a static factory that takes a bundle, so callers stay the same. One point to confirm is that `setPosition` is always called before the fragment is attached. `setArguments` on an attached fragment can throw, and a fragment made without it would have null arguments in `onCreateView`. I will check the construction path in `newInstance` and the pager adapter.

Related work in other screens, like the same empty-array case in the team screen and reconnecting the database in the build and video lists, is separate. It does not touch this class.

Tests should cover the following. A forced load failure for each of the three actions leaves no progress dialog showing and toasts the unexpected-error string. Calling `onRequestPermissionsResult` with empty arrays does not crash, shows the denial toast, and leaves the never-show-again preference false. Recreating the activity on a non-zero page shows that page's wallpaper rather than the first one.